The personal center fragment checks the current user's role against the bare numbers 0 and 1 in several places: the header, the avatar and stars taps, the collections entry and the "完善资料" entry. Anyone reading the code has to remember which number means hunter and which means model. The same bare 0 also appears in the orders announcement adapter. I want these checks to read in terms of the named roles, hunter and model, so the meaning is obvious. Behaviour must not change: the same screens should open for the same users as they do today.

Right now StarsPersonalCenterFragment reads activity().getApp().role, or act.getApp().role, and compares it with literal integers. In updateUI, role 0 loads the hunter avatar and level and sets the stars row to INVISIBLE. Any other value takes the model branch. The avatar click opens HunterDetailActivity for 0 and otherwise StarsDetailActivity. The stars click sends the agent id with false for 0, and otherwise the model id with true. Collections opens MyCollectionActivity for 0 and otherwise MyAnnounceCollectActivity. The profile entry is the only place that checks 1 explicitly. It opens PersonalProfileActivity for 0, RegisterModelProfileActivity for 1, and does nothing for any other value.

The problem is readability and consistency. The numbers carry meaning, and nothing in this file says what that meaning is. I'll compare against named constants on the application class, XingmiApplication.ROLE_HUNTER and ROLE_MODEL. That keeps the role definitions next to the role field itself and lets both this fragment and AnnouncementAdapterForOrders use the same names. The adapter already goes through XingmiApplication.getInstance(). I could have added private constants in each file or turned role into an enum. Per-file constants would scatter the definitions. An enum would mean changing the field's type and every place that assigns it, which is more than this task needs. The fragment needs an import of application.XingmiApplication for the constants. The adapter's check at role 0 changes the same way.

I have to keep the existing asymmetry exactly as it is. updateUI, the avatar, the stars and the collections checks treat every non-hunter value as a model. The profile entry still ignores roles other than 0 and 1. Swapping names in for numbers must not turn any else into an else-if, and must not widen the profile check. The constants have to equal 0 and 1, otherwise every branch flips. I should confirm their values where they are defined. I should also look at whether other files still compare role against bare literals, and leave any I don't convert consistent with these.

A test should pin down each role's values. With role set to ROLE_HUNTER, updateUI shows the hunter avatar and level with stars invisible, and the avatar, stars and collections taps route to the hunter screens. With ROLE_MODEL, each of those routes to the model screens. With another value, the profile entry launches nothing. A simple check that ROLE_HUNTER is 0 and ROLE_MODEL is 1 guards against a mismatch.